In the answers-provided list, a row whose subject ID matches nothing in the user's subject list shows the subject label left over from an earlier row rather than no label. Separately, a grade string of five or six characters makes the list crash when its row is bound. Rows with an unknown subject should show an empty label, and short grades of any length should display without crashing.

Binding a row looks up the subject name by looping over the subject list from the shared-pref user data and comparing IDs. `subjectName` is a field on the adapter, though, not a local, and it is only assigned when an ID matches. A row with an unknown subject ID therefore keeps the previous row's name. Making it local would be cleaner, but its use may reach past this block, so I'll just reset it to the empty string before the loop. That gives an unmatched ID an empty label and leaves matching rows unchanged.

The grade label shows grades of length four or less as they are. Longer grades go through `substring(0, 7)` plus "..", which throws StringIndexOutOfBoundsException for lengths five and six. I'll cap the end index at `Math.min(7, length)` so those grades keep all their characters and gain "..". Seven-character grades also gain "..". "Grade 10" still becomes "Grade 1..", so the existing threshold stays as it is. Tests should bind a five-character grade and check it shows in full plus "..". They should also bind an unmatched subject ID after a matched one and confirm the label is empty.